The view binding classes and the activities look up view ids through `R.ViewId`. Android resources do not provide that nested class, so these lookups cannot compile. The app fails to build and no screen can bind its views. The lookups should use the standard resource id references again so the project compiles and binds its layouts as before.

Right now `ItemBottomBackupPlayerBinding.bind` sets `id` to `R.ViewId.backup_count`, `R.ViewId.image`, `R.ViewId.rl`, `R.ViewId.tvCredits`, `R.ViewId.tvPlayerName` and `R.ViewId.tvPlayerType` before each `findChildViewById` call. The Android resource compiler puts view ids under `R.id`, so `R.ViewId` probably does not resolve at all. The same pattern appears across the other binding classes and in `ReedemRewards`, where `findViewById` uses `R.ViewId.RewardsRecycler`. The fix is to point every reference at `R.id` with the same field names.

I am not adding a `ViewId` alias class to paper over this. `R` is regenerated from resources, so a hand-written alias would drift. The control flow stays as it is. The labelled `missingId` block still breaks on the first null view with `id` holding the missing id for the error message, and views are still looked up in the same order. Other files use `R.ViewId` too, so I still need a project-wide search to catch every occurrence. The main check is that the project compiles. A binding test could inflate each layout and confirm `bind` returns without throwing.